Purging job instances by a date range alone is not covered by any test. A purge request that gives only a start and end date, with no job instance ID, should succeed, and a test should pin that down so the behaviour can't quietly regress.

The test class already builds business objects with a `control(...)` helper and calls `BatchJobComponent` operations directly, then asserts on the `DWLStatus`. There is a neighbouring refusal case for job definitions without a category. Nothing checks that `purgeJobInstance` accepts a request scoped only by `setStartDate` and `setEndDate`. The component code has to be looked at to see whether validation currently insists on a job instance ID. If it does, that check needs relaxing so that either an ID or a date window is enough. No other code file is being touched here, so this step only adds the test.

The test should build a `JobInstanceRequestBObj` with the `purgeJobInstance` control and a January 2025 window in the timestamp string format. It should then assert `DWLStatus.SUCCESS`. The failure message should carry the `DwlErrorGroup`, so a refusal shows which validation fired. It asserts only the status, not how many rows were purged, so it stays independent of fixture data. An empty window still has to count as success.